The second incoming-call event object is named CallingEvent2. The name says nothing about its purpose, which is to tell MusicManager that a device has a call in progress so music playback should not start. Rename it to something meaningful, and keep behaviour exactly the same.

Right now MusicManager's init binds to CallingEvent2 for its imei on an IO-dispatcher scope. If a calling event arrives for this imei while remoteUid is still -1, the device is busy with a call. The session then reports channel state 2 and ends with an error. The MQTT message handler sends the same Pair(mac, "100") to both CallingEvent and CallingEvent2. TrackerDeviceFactory clears both. CallingEvent2 exists only so the music path has its own subscriber channel. The "2" suffix hides that, and it invites confusion with CallingEvent.

I'll rename the object to MusicCallingEvent rather than fold it into CallingEvent. Sharing one event could change the existing bind and clear behaviour for other listeners, so I'd rather keep the two events separate. The rename has to reach the event's declaration file, the bind in MusicManager, the send in processMessage, and the clear in TrackerDeviceFactory. Any other references probably need a grep. Nothing about payload or timing changes. A test should check that a "100" calling message for a busy imei still makes MusicManager end with the busy error, and that the clear still happens.